On the home screen, the rating poll sits in the live list from the fifth session on. The ad banner is put in at a random row, and sometimes it lands above the poll after the poll has already taken its place. When that happens, answering the poll updates the wrong row: a live stream row gets replaced, and the poll's own row keeps asking the first question. Answering should always change the poll itself and leave the live rows as they were, wherever the banner ends up. The poll test should cover this case.

When the poll state changes, HomeStartFragment copies the new state into pollViewItem. If the live list is long enough and the state is not Hidden, it checks whether a PollView.NewItem is already in liveDataSource. If one is, it calls changeItem at the fixed POLL_POSITION_IN_LIVE. That index is right only while nothing has been inserted above the poll. The ad banner's row is random, and the test comment puts it at 0..8. When the banner arrives after the poll is placed and lands above it, every row below moves down by one. The fixed index then points at the row just above the poll, which is probably a live stream. So the user's answer overwrites a stream, and the real poll still shows its initial question.

The fix is to locate the poll where it actually is: the first index in 0..lastIndex whose item is a PollView.NewItem, and change that row. The contains check just before it guarantees such an index exists, so first() cannot throw. I considered shifting the index whenever the banner is inserted, or blocking the banner from going above the poll. Both tie the two features together and hide a random placement choice. Searching for the poll is a linear scan of a short list, and it stays correct whatever gets inserted later. The addItem branch still uses POLL_POSITION_IN_LIVE, which is fine because that is first placement, with nothing to find yet.

Testing is the awkward part, because the banner's row is random on every start. h15 needs to reach the bad ordering on purpose. My plan is to start the activity repeatedly, setting sessionCount to 5 each time and capping it at 40 attempts. Each time I wait until both the poll and an AdsBannerView are laid out. I keep the first start where exactly five live-or-banner rows sit above the poll, which means the banner came in above it. Any other start gets paused, stopped and destroyed before the next try. I need a helper that counts rows above the poll in the fragment_home_start_list RecyclerView by comparing adapter positions, and it returns null while the poll is not laid out.

After the first "yes", the test should wait until the accepted title is shown and the initial title is gone. That proves the poll's own row changed, not just that an accepted row appeared somewhere. It should also assert that liveNames() matches the list taken before answering, so no stream row was replaced. The second "yes" still has to open a market-scheme store page.

I'll also switch the button press from performClick to the project's tap helper, so it behaves like a real touch. That brings in the imports for tap and PollView.